On the product page, restock-notification and variant-selection actions still cast the fragment's navigator to a concrete navigator class. They also route the "notify me" fallback through a product preview instead of a restock notification flow. Tapping "notify me" without a selected variation should open the restock notification screen. Ambiguous add-to-basket taps should show the variation selector. Both should go through the fragment's routing interface, and the dispatcher should not depend on a concrete navigator class.

Right now the product-page branch in LambdaDispatcher2 handles notifications in two paths: the NotificationBehavior.COMBINED case and the else branch. With a selected variation read from the PdpState userInputData, it calls fragment.viewModel.addNotification. Without one, it does `(fragment.navigator as ProductNavigatorImpl).openProductPreview(state.id)`. The add-to-basket path falls back to `openVariantPicker` through the same cast when it doesn't add the only variation directly. The cast ties the dispatcher to one implementation and will fail at runtime if the navigator is ever a different type. Opening a product preview is also the wrong destination for a restock request.

I'll route these through `fragment.router`: `openRestockNotification(state.id)` for the notification fallbacks and `showVariationSelector(state.id)` for the picker. The view-model calls become `requestRestockNotification`, with the same arguments and NotificationAddedCallback indices (0 and 1). The ProductNavigatorImpl import then goes away. The fragment's router, its two methods and the renamed view-model method probably need to exist or be added elsewhere, and that still needs checking. A test should pin down three things. COMBINED with no selected variation opens restock notification. Other behaviors always open it. A selected out-of-stock variation calls requestRestockNotification with the right ids and callback index.